The shared click dispatcher no longer lines up with the screens it serves. Those screens now keep their state behind accessors, and several navigation and preference helpers have new names. Because the dispatcher still reaches into fields and calls the old helpers, it breaks against them.

The followed-movie path also hands the player the poster image where the stream extension belongs. In addition, this dispatcher still carries the item, category and page click handling for the VivoFacil live screens, which should no longer route through it.

I want the dispatcher brought back in step with those screens and the VivoFacil handling taken out. Every remaining click kind should behave as it does today.

This class is one View.OnClickListener shared by many screens. It switches on a kind and casts host, target and payload to whatever that branch expects. Several branches read or write screen state directly: the item list of the catalog adapter, activity.lastPosition, e.lastFocused, ic.mobileCallback, activity.selectedEpisode and activity.seriesId. Those screens now expose that state only through accessors, so each direct access becomes the matching call. That means getItems(), setPendingFocus, setFooterView, getMobileCallback, setSelectedEpisode and getSeriesId. The mobile callback comes back untyped, so I cast it to Function2 before invoking it with the item and its section. That keeps the same two-argument call the branches make today.

The catalog branch in kind 1 needs more than a rename. For a type-0 item opened with the "seguir" extra set to true, it records the id and plays the item as followed. The recording helper on prefs is now addRecentMovie, and playback goes through AppUtilsKt.playMovie. That play call takes the item's extension, so I pass a.ext where the old call passed a.image. The image was probably never the right argument for building the movie's stream, so this changes behavior deliberately. Every other item still opens normally, now through DialogFactory.openItemScreen. The early break when getOrNull finds nothing at the bound position stays, so a stale position still ends the click with no navigation.

Next, I drop kinds 14 and 15 and the default branch. All three serve the VivoFacil activities: stream taps in search and normal mode, and category and events rows on two list adapters. I could rename their field accesses like the other branches instead, but that would keep those screens coupled to this dispatcher. It would also mean exposing a lot of their internal state, such as playingStream, returnPosition, the category indexes, the handler runnables and the player. Those screens probably handle their own clicks now. Before removing anything, I still need to check that nothing else constructs this dispatcher with 14, 15 or any unmatched kind.

The default branch needs extra care. Today any unmatched kind falls into it and casts host to VivoFacilActivity, so a wrong kind fails inside that cast. Once the branch is gone, an unmatched kind simply does nothing. That is quieter, so a caller passing a wrong kind would no longer surface as a crash. That is one more reason to search for every construction site and confirm the kinds each one passes.

The remaining branches keep their guards. The episode branch still ignores an episode with a blank id before recording anything. It still reads the user and pass from prefs to build the URL and parses the id to -1 when it is not numeric; only the selected-episode write and the series id read go through accessors. The content-grid branch still stores the position before the next screen starts. The LiveChannelsScreen footer branch still stores the clicked LinearLayout before invoking the supplier.

Tests should pin down the following:
- Kind 1 with "seguir" true and a type-0 item records the id as a recent movie and plays it with the item's extension.
- Kind 1 with "seguir" false, or with a non-zero type, opens the item screen.
- An out-of-range position in kind 1 navigates nowhere.
- The two section branches invoke the mobile callback with the item and its section, and skip negative positions.
- A blank-id episode launches nothing and leaves the selected episode untouched.
- A valid episode carries the series id from the accessor in its "series_id" extra.